The gallery screens gate their wallpaper and save-to-Pictures behaviour on Android API levels written as bare numbers (8 and 9). That makes it hard to see which release each branch targets. These checks should name the platform version instead, so the intent is readable and consistent everywhere.

In this content screen, two checks use raw integers. The wallpaper path writes the asset stream straight to the wallpaper when Build.VERSION.SDK_INT is below 9 and WallpaperHelper.supportsSetAs() is false. The save path calls Environment.getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds a "Pictures" folder under external storage by hand. Nothing is broken. The numbers are just opaque, and the same pattern repeats across every gallery class.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants are equal to 8 and 9, so every comparison keeps its exact bounds and branch behaviour. I won't rewrite the conditions or merge the duplicated logic into a helper, because that would change structure beyond what is asked. The other gallery classes need the same treatment. A few of them use the fully qualified android.os.Build form, and I'll keep it there. No new test is needed: the existing behaviour at API 7, 8 and 9 should stay exactly as it is.